Some local variable names in the tick monitor code are misleading. The tick time taken from `levelOne.getTm()` is held in a variable called `date`, even though it holds milliseconds since midnight. Rename it so readers understand what it holds, with no change in behaviour.

In `TickServerMonitor`, the value from `levelOne.getTm()` goes into a String named `date`. It is then parsed with `Long.valueOf` into `mills`, and that number is added to `todayLong` to build `hkexDate`. The comments already say the value is milliseconds since midnight, and they give "34200000" as an example that maps to 09:30:00.000. Calling it `date` invites the reader to think it is a formatted date string, and the very next variable, `hkexDate`, is the real date. I will rename it `tickTime` to match the comment. I will leave `mills` and the parsing logic as they are, because the goal is clarity with no change in behaviour.

This is part of a wider naming cleanup. The monitor thread `a` becomes `monitorThread`, and `GetConfig.getConfig` becomes `instance`. That field is public, so every place that assigns it must be updated in the same change, including the test that swaps in a custom `GetConfig`. The existing tests should still pass, with only the rename of the field they assign.